The book download callback interface is called `DownloadListener2`, which says nothing about its purpose and is easy to confuse with other download listeners. It is the view contract for `BookDownloadPresenter`. It should get a clear name that matches that role. Every adapter, fragment, dialog and activity that implements it should follow, with no change in behaviour.

Today this `BookListAdapter` (the one with banners and a header row) implements `DownloadListener2` and imports it from `app.download.listener`. That interface extends `View2`, and `BookDownloadPresenter` uses it as its view type through `BaseActivityPresenter<DownloadListener2>`. So it is really the presenter's view contract for book download progress, and the generic "2" suffix hides that. I'm renaming the interface to `BookDownloadView`, in line with other view contracts such as `DownloadView` and `HomeworkCommitView`, and leaving its methods unchanged.

This is a pure rename. In this adapter only the import and the `implements` clause change, and the callback bodies stay as they are. The same edit is needed in the other `BookListAdapter`, in `BookDownloadFragment`, `SampleDownloadDialog`, `HomeworkDownloadActivity` and the presenter's type parameter. I still need to search for any remaining references, for example in reflection, ProGuard rules or javadoc. No new test is needed. A clean compile plus the existing download-progress flows show that nothing changed.